The error/warning/empty base fragment's method and parameter names are misleading, and the confusion spreads to every screen built on it. Callers invoke the "empty" method to show a loading state before a fetch. The parameters of showError and showWarning are named inconsistently. The refresh hook's argument is called a day difference, delay or type depending on where you look. The names should say what the code actually does, consistently across subclasses and callers, so future readers don't misuse them. Behaviour must not change.

Right now ErrorListViewFragment exposes showError(message, exceptionName) and showWarning(text, message). Both pass their first argument as the analytics label and both values on to messageHolder, so the pairs really mean a title and a detail. showEmpty stops the swipe refresh and shows messagesView. The comments and flags in LiveGameFragment, TournamentsActivity and FavouritesActivity show that every caller uses it as "switch to the loading state before a request". refreshData's parameter is called dayDifference in the base class, delay in LiveGameFragment and type in PlayerInfoFragment. Their own comments say only zero versus non-zero matters, which is a count in practice. I'll rename to showError(title, detail), showWarning(title, detail), showLoading() and refreshData(int count). I'm renaming rather than adding new methods next to the old ones, so there's a single name for each concept.

Because showEmpty is public and called from other classes, every caller has to move over in the same step: LiveGameFragment, PlayerInfoFragment, TournamentsActivity, FavouritesActivity, and probably others I still need to search for. I'll also rename the boolean flags and comments that say "empty state". While I'm in those files, I'll tidy related misnomers such as reportNotAdded, buildSummonerKey and a Report local named league, and drop needless casts. None of this should change behaviour. A test should confirm that showLoading still stops refreshing and shows the same view showEmpty did, and that showError still logs the first argument as its label.